The kind-4 constructor of ProviderFactory12 only accepts a ResponseModule as its source. The code wiring up the response-JSON provider holds a Host, so it cannot build this factory without an awkward conversion. The kind-4 constructor should take a Host alongside the Authenticator. Its JSON-reading behaviour should stay exactly as it is.

The two-argument constructor fixes kind to 4, stores source and dependency, and is typed to require a ResponseModule. In get(), the default branch only uses dependency. It casts it to Authenticator, pulls a ResponseWrapper from its provider, null-checks it, and then reuses cached JSON or parses the body text. source is never read on that path, so the ResponseModule type is a constraint the behaviour does not need. Callers that supply a Host are blocked by it. The narrowest fix is to change the parameter type to Host. Adding a second overload or making callers adapt would just spread the mismatch.

I need to check that the source field's declared type accepts a Host. I also need to update every call site that builds kind 4, since those are probably in the other files touched. The default branch logic stays as it is, apart from tidying the cast spacing. A test should construct the factory with a Host and an Authenticator and assert that kind is 4. It should also check that get() still returns cached JSON when present and parses the body otherwise.